The privacy consent dialog is a shared singleton that lives on after the user agrees or disagrees. It keeps holding the last Activity, callback and dialog views. Once a choice is made, that instance should be released, and a later show should start from a fresh one.

PrivacyDialog keeps a static mInstance. Each showDialog call overwrites its views, activity and callback. When the user taps agree, onClick writes the preference with apply(), calls clickEvent.onAgree() and dismisses mDialog. Disagree does the same with commit() and onDisagree(). Neither branch clears mInstance, so the static field keeps pointing at an object that still references mAc and the dismissed dialog after the user has made the decision. That probably keeps the Activity from being collected. I could null out the individual fields instead, but dropping the whole instance is simpler and matches what getInstance presumably does when mInstance is null: it rebuilds. So I set mInstance = null after dismiss in both the agree and disagree branches. The back branch only toggles views, so it keeps the instance. I also update the class comment to say the instance is dropped.

BiuPrivacyDialog has the same pattern and needs the same two assignments plus its comment update. The ordering matters: onAgree or onDisagree may finish the Activity or call showDialog again. If the callback re-shows the dialog, it reuses this same instance and replaces its Dialog, so the dismiss that follows closes the re-shown dialog, and clearing mInstance afterwards drops that instance too. That is probably acceptable, but I want a look at the callers. A test should check that after agree or after disagree, the next getInstance returns a different object. It should also check that back leaves the same instance in place.